The point-of-interest details screen offers no way to take a quiz or check in from its action bar. It also shows the take-picture button even when user actions are not permitted, and then no user data store exists to hold the photo. Users need quiz and check-in as menu actions, shown only when they apply. The photo button should be hidden when actions aren't permitted.

PoiDetailsActivity creates a UserDataDAL only when mActionsPermitted is true, and nothing else in that branch changes. The poi_takePictureButton stays visible either way, so a user without permitted actions could start a photo that has nowhere to go. onOptionsItemSelected handles only home/up, which navigates up to DNatureActivity. There is no onCreateOptionsMenu, so quiz and check-in cannot be reached from here. My fix is to hide the picture button in an else branch next to where mUserData is created. That way the button's visibility follows the same condition that decides whether user data exists.

For the menu, I inflate R.menu.poi_details, which probably needs creating with poi_quiz and poi_checkIn items. I show the quiz item only when mHasQuiz is set, and check-in only when both mActionsEnabled and mActionsPermitted are true. The check-in handler calls mUserData.poiCheckIn, and mUserData is null when actions aren't permitted, so check-in must never be visible in that case. The quiz item starts QuizActivity with a "PoiId" extra, and I still need to check that QuizActivity reads that key. A Robolectric test should confirm three things: the photo button is gone when actions aren't permitted, each menu item's visibility follows its flags, and selecting quiz starts QuizActivity with the POI's id.